The dine-in cart test for a full delivery basket, and the UI tests around it, behave differently depending on what ran before them. Each test should start from clean app state and hold on its own, so the suite is trustworthy in any order.

aFullDeliveryBasketMustBeClearedFirst writes device_id into the "alrovik" preferences through RuntimeEnvironment.getApplication() before checkIn() runs. The app starts during checkIn(), so the value probably ends up somewhere the running activity doesn't read, or start-up overwrites it. Meanwhile, ViewModelProvider.AndroidViewModelFactory keeps its first Application in the static sInstance. A device has a single Application, but Robolectric builds a new one per test, so later tests probably get view models bound to a stale Application and its preferences. I'll move the write after checkIn() and go through activity.getSharedPreferences, so it lands on the context the app actually uses. Then the RuntimeEnvironment import goes away.

In AppTest's @Before, I'll clear sInstance by reflection. That mirrors one Application per process without touching production code. While here, openItem's idle condition casts the latest dialog to AlertDialog, which probably fails for other dialog types. I'll drop the cast and just check isShowing on the dialog. AppStartTest's printout can also skip blank texts. The tests should still prove that the basket warning appears with device-42 set, and they should pass in any order.